The city business analysis screen splits volume by brand using a company id stored directly on each sale, and labels each brand with a placeholder such as "品牌31". Real data records brands elsewhere: on a project's competitor analysis, on a lost project's lost-to products, and on a closed lead's products. The share should come from those records and show real brand names, so the breakdown is meaningful.

Today the brand share is computed from a company_id carried on each sale record, and each slice is labelled by gluing "品牌" to that id, which gives the "品牌31"/"品牌32" output the test currently expects. Real records do not carry a brand that way. A project names brands through project_analysis_company as competitors. A lost project names them through project_lose and its project_lose_products. A closed sale names them through the products under its close data. I want the analysis to collect brand ids from these three sources for the period's projects and leads, add up volume per brand, and show each brand by its real company name instead of a synthetic label.

Ids come in both numeric and string form, "2" inside product arrays versus 1 in the analysis table, so they need normalising before grouping. Otherwise one brand splits into two slices. I will probably need seed or stub company data so that 1 resolves to 科勒卫浴 and 2 to TOTO卫浴, and I still need to check where that lookup lives. In the test, brand 1 gets 600 from a competitor project plus 200 from a closed sale, and brand 2 gets 200 from a lost project. So the test should pin a brand total of 2, the 80.0%/20.0% split, the ordering, and the resolved names.